Several parts of the clip comments and gifts do not behave as they should. Every comment row offers a delete action, even on other people's comments. A gift, which is a comment with no words, shows up as a blank row. A logged-out user who posts a comment gets refused and is not taken to log in. The picked gift in the gift grid is hard to tell apart from the others. After sending a gift, the Supporters tab still shows the old list without the giver. All of this should be fixed and covered by the watch tests.

Right now ClipCommentItemAdapter wires the second action of every row to the delete listener and never hides it. The only identity it knows is the uploader, which it uses to add a star. For the row text it passes comment.content straight through, so a gift comment with empty content renders as a name with nothing under it. In GiftItemAdapter the chosen cell is marked only by dimming the other cells to half alpha. SupporterListFragment adds whatever supporters the clip's statusForMe carried and then always advances the page. After a gift that list is stale, so the giver never appears until something else refetches it.

For deleting, I want the adapter to know the logged-in user. CommentFragment can pass authPrefs.getUserId() in through a setter, next to setUploaderId. The delete action should be visible only when the commenter's id matches. I could let the server reject deletes of other people's comments, but offering a button that cannot work is the real complaint. For gifts, I take the icon from GiftFragment's icon map by giftId and set it as the subtitle's left compound drawable. When the content is empty I use the gift string as the text, so the row reads as a gift.

The gift grid gets a selector background on each cell in place of the alpha. setSelected already runs on bind, so the background follows it. I also update the adapter's comment to match. For supporters, onGiftSent in BaseClipDetailPagerFragment clears statusForMe.supporters on the current clip. SupporterListFragment then treats a null list as "fetch page 1" and advances the page only when it used carried supporters. Always refetching would throw away a first page the clip already has, so this is the cheaper choice. Comment posting is refused with a 403 and, probably, comes back to the pager as result 606, which nothing handles today. I add a case there that starts LoginActivity.

The tests in WatchJobsTest should fix each behaviour in place. In commentOnAClipListsTheComment, Aki sends a cheer through /v1/point/use/cheer with giftid=2 before opening c1. The list then starts with two rows: Aki's gift on top and Ren's comment below it. The gift row's subtitle must have text and a left drawable. The delete mark must be shown on row 0 and not on Ren's row 1. Every count in the rest of the test goes up by one: three items and a count of "3" after posting, then two and "2" after deleting. I pull the long cast chain for the delete mark into a small deleteMark helper, since it is now used three times.

I add a separate test for the logged-out case. It opens c1, posts "Hello" from the comment list, and asserts that the next started activity is LoginActivity. In the gift test, after tapping cell 1, I wait until cell 1 shows a background and cell 0 does not. A marked helper checks that getBackground().getCurrent() is non-null, which relies on the selector having no drawable for the unselected state. Checking this is steadier than checking alpha, which the adapter no longer sets. The same test then opens the reactions through overlayShapeFrame and finds the Supporters tab by its string. It waits for SupporterListFragment and expects exactly one supporter named "Aki".

Edge cases: a comment with a null commenter loses its delete action, which is fine. A giftId that is missing from the icon map falls back to plain content with no drawable. A gift comment that does have words keeps its words and gains the icon. When logged out, the viewer id probably matches no commenter, so no delete marks appear at all.